Several course screen tests confirm or cancel a MaterialDialog with the same long chain each time. They fetch the latest shadow dialog, dig into its decor view, find the button tagged with a DialogAction, and click it. The chain is copied into the homework tab, homework submit, live practice, wrong book and improve plan tests. The tests should do this in one short, shared step. That keeps them readable and means a fix to how dialog buttons are pressed is made once.

Each test presses a dialog button like this: `ShadowDialog.getLatestDialog().window!!.decorView.findViewWithTag<View>(DialogAction.POSITIVE).performClick()`. In this file that happens twice, once when starting "定语从句练习" and once when submitting "运动学作业". The same chain repeats in the submit, live practice, wrong book and improve plan tests. Some of those spell out fully qualified names, and the wrong book test also presses NEGATIVE. The helper object CourseScreens already provides `next`, `tap` and `find`, so a `press(action)` method on it fits the existing pattern better than a local helper in each test class. It takes the DialogAction so both POSITIVE and NEGATIVE go through it.

Once the calls use `CourseScreens.press`, this file no longer needs the `ShadowDialog` import, and I drop it. The DialogAction import probably stays, since the call still names it. The `View` import may still be used by `rowButton` or elsewhere, so I need to check before removing it. In ImprovePlanTest I add a DialogAction import so the call can use the short name. What the tests check stays exactly the same: the request bodies for "work/work-list" and "work/submit-work", and the started detail activity with its examId and paperId extras. Only the way the dialog is answered changes. So those existing assertions already pin the behaviour down.